When Setup tests an M3U URL, a playlist that begins with a UTF-8 byte order mark is rejected with "That URL does not look like an M3U playlist". Importing the same playlist works, because the import drops the mark. The Setup test should accept such playlists and report "Playlist found", so users are not turned away from a playlist that would import fine.

In ProviderService the connection test reads the body with buffer.readUtf8(buffer.size) and passes only if the text starts with "#EXTM3U" or "#EXTINF". The comment beside the check already admits that a byte order mark makes this case-sensitive prefix match fail. The import's parser drops the mark, so the test and the import disagree. The smallest fix is to strip a leading "\uFEFF" from the decoded string before the prefix check, which matches what the parser does. I am not trying to make the check lenient about leading whitespace. That stays a failure, and I will narrow the comment so it names only whitespace. The fix only removes a mark at the very start. A mark anywhere else, or one that is not UTF-8, is left alone.

For the test, the existing gzipPlaylistIsFound case already does the whole Setup flow: enqueue a response, build the view model, select M3U, set the URL, test the connection, wait for DETAILS, and read the message. I will pull that flow into a private helper that takes a body and a path and returns the message. Both cases then share it. The new case serves a playlist that starts with the mark and uses CRLF line endings, and it expects "Playlist found". That pins down that the mark is tolerated and that CRLF line endings do not change the outcome.